There is no way to ask an object's security info for the effective rights and limits of any one principal, such as a group or user, on that object. Callers need this to see what a principal can do, including what it inherits from its groups on the folders above.

ISecurityInfo2 offers only checkRight today. I am adding getAnyPrincipal(int principalID), which returns an IEffectivePrincipal, to the interface. That means every class implementing it has to get the method too. SecurityInfo2 is tied to a single object, so it can build an EffectivePrincipal and load it from the session's security cache and rights admin. That depends on CacheControllerEx.getSecurityInfo actually returning the CMS-computed rights and limits instead of throwing, so that has to change as well.

BatchSecurityInfo wraps a collection of objects, and its checkRight loops over them and returns true only if all pass. A principal's rights belong to one object, though. Merging them across the batch has no clear meaning, and returning the first object's answer would mislead. So here I throw SDKException.InvalidOperation. The test pins the single-object case: on a new folder, principal 12 gets rights 3 and 6 and limits 1=10 and 2=100, while Everyone (1) gets only right 3 and limit 1=10.